Feed requests break when the slug holds spaces, non-ASCII letters or reserved characters such as "/" or "&". The slug goes into the request path as-is, so the server gets a malformed or wrong URL. Also, `FeedLoader.load()` should say it returns a string, not a bare object.

Right now `load()` builds the URL by filling `${page}`, `${sort}` and the slug into `type.pathTemplate` with plain string replacement. The page number and the sort slug are safe enough, but a user-supplied slug is put in raw. A slug with a space or "?" either fails in the connection or points at a different resource. I plan to percent-encode only the slug value with `Uri.encode` before it is substituted. Encoding the whole assembled URL would be wrong, because that would also escape the template's own path separators. `Uri.encode` escapes "/" as well, which is what I want for a single path segment. A null slug still becomes an empty string.

While I'm here I'll narrow the return type of `load()` to `String`. The 200 branch already returns `readStream`'s string, and the 304 branch gets a cast on `getCachedValue`. Callers that cast the result will need a look. A test should check that a slug like "a b/ç" arrives encoded in the path and that a null slug stays empty.